The splash-ad display callbacks in AdManager and its listeners call methods named after fade, reset, collapse and expand animations. Those names do not say which splash slot was shown or clicked, so the event flow is hard to follow. Each callback should plainly name the slot and the event.

Right now the center splash click handler in AdManager calls onFadeOutStart. The fullscreen listener calls onResetFinished when the ad is shown and onFadeInStart when it is clicked. The other listeners follow the same pattern: top and bottom splash events go to onShowFinished, onCollapseStart, onHideFinished and onExpandStart. These animation-style names hide what actually happened. A reader cannot tell that onFadeOutStart means "the center splash was clicked" without tracing every caller. I'll rename the handlers to slot-plus-event names: onCenterSplashClicked, onFullscreenSplashShown, onFullscreenSplashClicked, and the matching top and bottom ones. I'll keep the pending*Callback flag assignments exactly as they are.

Since this is a rename, every call site has to move together. That includes the ATSplashAdListener relays and the SplashAdDisplayListener subclasses, plus the declarations in the class that owns these methods. I still need to check for any remaining callers of the old names.

One pairing looks odd and needs a look: SplashDisplayListener2 sets pendingCenterCallback while calling the bottom handler. I am keeping that flag assignment as it is. I don't need a new test. I do want a check that each show or click still reaches the same handler body and sets the same pending flag as before.